When TargetScan hits a read or write error, it only logs the failure, and the pipeline carries on using missing or partial output. An I/O failure in any step should instead stop the run and reach the caller, so that bad results never get used silently.

At present the TargetScan catch block hands the IOException to java.util.logging at SEVERE and then returns normally. The caller cannot tell whether the seed-match file was fully written. The next steps, context scores, BL_PCT and the filtering, go on to read a truncated or missing file and produce plausible-looking output. I'll rethrow as UncheckedIOException. That keeps the constructor and method signatures free of checked exceptions and keeps the original cause. The Logger and Level imports then become unused and can go. A declared throws IOException would spread through every caller. Since the sibling classes are moving to the same unchecked rethrow, the pipeline stays consistent.

One edge case is that br.close() and bw.close() sit inside the try, so a failure before them still leaks the handles. Try-with-resources would fix that, and it is worth a look. A test should point TargetScan at a nonexistent UTR file and assert that UncheckedIOException propagates with the IOException as its cause.